On the accounts screen, a user with more than one tax id (TIN) can open the TIN chooser and pick another one, but the screen does not follow. The accounts of the newly chosen TIN never appear, and the title bar can keep naming the previous TIN. Picking a TIN should make it the session's selection and fetch that TIN's accounts. When they arrive, the list should redraw with them and the title bar should show the chosen name. Without this, users with personal and business tax ids cannot see their business accounts from the accounts screen.

Today the chooser's selection reaches AccountsTinSelectionListener. It returns early when there are no TINs or when the pick is already the selection. Otherwise it sets the selected TIN on the container and calls refreshAccountDetails. Two things probably break after that. The accounts request built by AccountsFragment only records whether a retail TIN is selected; it never names the chosen TIN's customer, so the bank most likely answers with the same accounts. Nothing redraws the title bar either. UITinSelectionComponentDialog also hands itself to the bottom sheet as the listener, so that entry point runs its own, separate handling.

I want one place that handles a TIN choice. DelegatingEventListener already routes callbacks to a target it casts to the expected type, so I make it a TinChoiceListener. Its onTinSelected casts the target to AccountsFragment. If the session's TIN accounts are loaded and one matches the picked productUserGuid, I select that cached instance rather than the object the sheet passed in. Otherwise I call requestTinAccount with the guid. Then I update the analytics user, set the "updateAcc" flag, reload the accounts and refresh the view. AccountsTinSelectionListener keeps its early-return guard and delegates the rest, and the dialog component hands the sheet an AccountsTinSelectionListener for the host's accounts fragment. I also make the class a LandingPageListener that forwards onNextPage to AccountManagement.openNextPage, since it is the shared delegate. A target of the wrong type throws on the cast, as the class already documents.

Other pieces have to move with this. AccountsFragment needs to set the FI customer id on the request from the selected TIN's productUserGuid, and it needs a reload entry point, a view refresh that redraws the TIN title bar, and an onLoadComplete that redraws the list. AccountDetailsResponseHandler should read any TINs in the answer and turn TIN on. It selects the pending guid, and only while TIN accounts are not yet loaded, so a later answer does not overwrite the cached set. The click listener should read session.tinAccounts.

A test should sign in a user with two tax ids and open the accounts screen, checking "Personal Checking" and "Jo Baker" in the bar. It then picks the second entry, "Baker Street Bakery", in the sheet. After that it asserts that the list shows "Bakery Operating", no longer shows "Personal Checking", and that the bar reads the new name.